Fragments cast their `activity` to `Activity` with a safe cast before recolouring the status bar on phones. That cast is redundant and clutters the code. The status-bar behaviour should stay exactly the same, with simpler code and no unneeded import.

In `BaseDetailsFragment.onActivityCreated`, the code takes `activity`, safe-casts it with `as? Activity`, and only then, on `DeviceType.PHONE`, calls `applyToolbarColorToStatusBar(themer.toolbarColor)`. A fragment's `activity` is probably already an `Activity` subtype, typically nullable, so the safe cast can never yield anything except what `activity?.let` already gives. The cast just doubles the null check. I'll drop it, use `activity?.let` directly, and remove the now-unused `android.app.Activity` import.

Behaviour should not change: null still skips the block, and the phone-only recolouring stays. I still need to confirm that `applyToolbarColorToStatusBar` is callable on the property's static type, because the extension may be declared on `Activity`. That works as long as the property's type is an `Activity` subtype. `ReminderDetailsFragment.onCreate` uses the same pattern, so I'll drop the cast there as well and keep its early null return. A test should check that phones get the toolbar colour on the status bar and other device types do not.